Adding a second child from the parent area's Children tab saves the child but then shows the "Choose a parent PIN" step again, even though onboarding is already done. The parent should go straight to kid home with the new child selected. A new family should still see the PIN step after the child step, and their child must still be saved. Also, when a parent e-mail is already saved, a newly chosen PIN should reach the server too, so a new phone restores with it.

Today the child step's Continue calls viewModel.submit(onSent). That saves the child and then always navigates on to the PIN step, whether this is a new family or a parent adding another child later. The PIN step hashes the chosen PIN with SettingsStore.savePin on Dispatchers.IO, clears saving, and runs CheckSyncTask with the notification-permission launcher and onDone. Its doc comment says the setup view model holds no PIN and is only passed through. The PIN is stored only on the device.

I'll let the child step hand off to ConfirmDeleteTask in the view model's scope. For a child added after onboarding, it saves the child and opens kid home (NavRoute 0). Otherwise onSent goes to the PIN step with the child not yet saved. That moves the save of a new family's child into the PIN step. After the PIN is stored, I wrap CheckSyncTask in viewModel.submit so the draft is saved before CheckSyncTask marks onboarding done. Calling CheckSyncTask first would probably finish onboarding without the child.

For the server copy, I get the backup view model with hiltViewModel and launch pinHashCheckCoroutine in the backup's own scope, not the composable scope, so navigating away doesn't cancel the upload. I still need to check that the coroutine does nothing when no parent e-mail is saved. I'll update the doc comment to say that the view model now saves the previous step's draft.

AddChildTest should pin down that after adding a second child, Home appears, neither "Choose a parent PIN" nor "Add a child" is shown, and the active child id is the new child. The new-family flow should still end with one saved child and the PIN stored.